The login cookie store keeps the session cookie across process restarts, but every time the HTTP client asks it for cookies it goes back to preferences, fetches every saved entry and parses each one from JSON again. The client asks on every request, so that work repeats constantly, and clearing expired cookies repeats it once more. Cookies should be read from storage once, when the store is created, and then served from memory. Adding, expiring or clearing cookies must keep memory and storage in step, so a restarted process still sees the same login.

Right now `PersistentCookieStore` holds nothing but a `SharedPreferences` handle. `addCookie` computes `keyOf(cookie)`. If the cookie has expired it removes that key from preferences and returns early. Otherwise it serialises the cookie to JSON and commits it under that key. `getCookies` is synchronized and rebuilds a fresh list on each call from `prefs.getAll()`, turning every value back into a `BasicClientCookie` and skipping entries that fail to parse. `clearExpired` calls `getCookies()` too, so it pays for a full parse before it even checks expiry dates, and `clear` just wipes the preferences.

The problem is that all cookie state lives only in storage, so every read becomes a full deserialisation. `getCookies` is on the hot path of every HTTP request, and it also holds the store's lock while it parses. I want the parsed cookies in a map keyed exactly like the preferences, filled once in the constructor and kept current by every mutation. Preferences then become write-through storage that is read only at startup.

To make that possible I split the JSON code out of `addCookie` and `getCookies` into two static helpers. One encodes a cookie to a string. The other decodes a string back to a cookie and returns null for a broken entry. The constructor and `addCookie` can then share them. The constructor walks `prefs.getAll()`, decodes each value and puts non-null results into the map under the same key, so broken entries are still skipped as they are today. `addCookie` keeps its branching. An expired cookie is removed from both the map and preferences, and a live one is put into both. The early return becomes an else. `clearExpired` now iterates the map's entries directly, removes expired ones through the iterator, removes the same keys in one editor, and commits once. `clear` empties both.

I use a `ConcurrentHashMap` so `getCookies` can drop `synchronized` and simply copy `values()` into a new `ArrayList`. Callers get a snapshot they can hold while another thread adds a cookie, and the list they get is never the live map. `clearExpired` and `clear` stay synchronized because each touches two stores that should change together. I could instead keep the lock on every method and use a plain `HashMap`, but then each request would again contend on the lock, which is part of what I am trying to remove.

There are some edge cases. A cookie that was saved and has since expired is still loaded into memory by the constructor, just as it was returned from preferences before, and it only goes away through `clearExpired`, `clear`, or when an expired cookie is added under its key. The constructor casts every preference value to `String`. That is fine as long as nothing but this class writes to that preferences file. The cache is per instance, so if two stores are ever built over the same preferences in one process, one will not see the other's writes. I need to check how the login code creates and shares its store, and probably confirm it holds a single instance.

A test should show that a cookie added to one store comes back from a new store built on the same context, that adding an expired cookie removes the saved one from both views, that `clearExpired` drops expired cookies and keeps the rest, that `clear` empties a reloaded store, and that a corrupt saved value is skipped rather than breaking construction. The background-login tests also depend on the saved session cookie being read back and renewed, so they should keep passing against the cached store.